FileIO can write to an srb: name through its cache file, but it cannot read one. Reading an srb: name today falls through to the local-file path and fails. Users need to read srb: files the same way they read plain paths, file: URIs and http: URLs, so that data stored on SRB can be loaded without copying it by hand first.

Right now input() picks one of two paths. For http: or https: it opens a URL stream. For anything else it opens a FileInputStream on toFile(). An srb: name therefore goes to toFile(), which probably cannot turn that scheme into a local file. The write side already deals with srb: through a cache file that close() uploads. The read side only needs to be pointed at a local copy. SrbFileChooser.copySrbFileToCache fetches the file and returns a URI string for the cached copy. FileChooserFactory.uriStringToPath turns that into a path I can open like any other file. I add this as one more branch in the stream choice and leave toFile() alone, since toFile() probably also serves writing. The class comment needs updating to list srb: as readable.

getLength is a related edge case. createFile seems to throw IllegalArgumentException for a name with another scheme. Callers asking for the length of an srb: name should get 0 rather than an exception, so that catch needs to widen. A test should read a small srb: file through FileIO and check that the big-endian values come back correctly. It should also check that getLength on an srb: name returns 0.